In the admin fund transaction query fragment, the list that backs the screen is still called faqModel, a name that looks copied from an FAQ screen and says nothing about fund transfer records. The same goes for the temporary names used while parsing the transfer log response: jPayment, which suggests payments, and faq. Anyone reading the code is misled about what it holds. I want names that describe the data as fund transactions. This is a pure readability cleanup, in line with similar renames in the sibling query fragments. Behaviour, network calls and the displayed list must stay exactly the same.

Right now the fragment keeps an ArrayList of FundTranscactionQueryModel in a field named faqModel. The refresh Runnable clears it, the search button handler clears it, and the loadedFlag branch either hands it to a new ListAdapter or clears it before starting CheckConnectivity. The background task fills it from the "response" array of the fund_transfer_log JSON, and onPostExecute passes it to the adapter. Inside the parse loop the array is called jPayment and each built model is called faq. None of these names fit. The data is a log of fund transfers, not FAQ entries, and not only payments. The names look carried over from other screens and slow down anyone reading the file.

I'm renaming the field to transactions, the parsed array to dataArray, and the loop-local model to model. Each name is short and says what it holds. I'm keeping the model class name FundTranscactionQueryModel, misspelling and all. Renaming a class reaches into other files and the adapter's types, which is well beyond a readability pass on this fragment. The same goes for other oddities I notice here, such as the adapter being set up twice in onCreateView. Changing that would alter behaviour, and this change must not.

Every use of the field has to change together or the file won't compile. That means the declaration, the clear() calls in refreshTask, the click listener and the else branch, the ListAdapter constructions in onCreateView and onPostExecute, and the add() in the parse loop. The loop bound and getJSONObject call must use the new array name. The field is package-private, so I should grep the project for any outside reference to faqModel before treating it as private to this class. I expect there are none. The renames in the other fragments (builder in the receiver, loadedFlag in TopupQuery, item in its filter) follow the same idea but are separate edits.

No behaviour changes, so a test only needs to confirm the list still fills and refreshes the same way. Feeding the parser a response with a known number of entries should leave the same number of rows in the adapter, with each field mapped in the same constructor order. Clearing on refresh should still leave an empty list before the reload runs. A clean build is the main check that no reference was missed.